The account-admin repository no longer lines up with what its callers and models expect. The review manager calls modifyUser with a user name, nickname, session id, an approve value and a user id, and removeFlag with a brand and session. The request and result types now use different field names and packages. The occupations lookup is a GET but puts its parameter in a body, so the server never sees it. The repository should send each of the three account-admin requests with the right data again: occupations in the requested language, the modified user's occupation and category ids, and the flag removal for the right brand and session.

Today getOccupations takes a query string, wraps it in an OccupationsRequest and sends it as the requestBody of a GET. A GET carries no body, so whatever the caller passes is probably dropped before it reaches the server. The parameter is really a language, so I will rename it to language and put it in the request's query as language=…. When the caller passes null, I fall back to the default language of a freshly constructed OccupationsRequest. That keeps a single source for the default and avoids a second hard-coded value here. The success mapping stays as it is, but the result type now names its list industries rather than occupationCategories, and the error result takes error rather than message. Both types and the remove-flag ones now come from app.result2 and app.result3. I import app.result3's Error and Success under the old RemoveFlagError and RemoveFlagSuccess names so the bodies keep reading naturally.

modifyUser is the larger change. Its parameters are still accountId, firstName, lastName, dob and ssn, and it passes them positionally into ModifyUserRequest, with the fixed 139 between lastName and dob. The review manager, however, works out a userName, a nickName and a sessionId, then forwards approve and userId. So I will rename the parameters to match. approve is the occupation category (industry) id and userId is the occupation (job title) id. Those two names are easy to swap by accident, so I will pass them as named arguments, occupationId = userId and occupationCategoryId = approve, and add a comment saying which is which. The first three and the 139 stay positional.

The URL is currently built by appending "/whg/modify-user" to webPageUrlBuilder.config.baseUrl. Instead I will ask the builder to resolve the relative path "whg/modify-user", so slash handling and the base URL come from one place. resolveUrl can return null, so I use orEmpty(). The network layer's modifyUser takes whatever URL it is given. An empty string will simply fail as a request, which matches how the other missing values (an empty session id, an empty name) are treated in the manager: the call still goes ahead. I considered keeping the string concatenation, but it duplicates knowledge the builder already has.

removeFlag gets the same treatment. The caller's values are a brand (the application) and a session id, not an account and note id. FlagRemoveRequest now has brand, sessionId, flag and reason fields, so I pass application into brand. The fixed strings "account_details_review" and "review complete" stay the same, now as flag and reason. I will update the comment to say this is a fixed removal against the given brand and session.

Beyond this file, the data-source interface the repository overrides has to declare the new parameter names. The network data source needs real implementations for occupations, modify-user and flag/remove. It is worth checking that the other implementers and fakes of the interface follow the renames too.

A test should check that getOccupations sends a GET with no body and a language query. With null it should use OccupationsRequest's default language. It should check that a successful response maps into industries and that a failure becomes ErrorResult carrying the response code as its error. For modifyUser, the test should confirm that approve lands in occupationCategoryId and userId in occupationId, and that the URL comes from resolving "whg/modify-user". For removeFlag, it should confirm that brand, sessionId and the two fixed strings reach FlagRemoveRequest, and that failures produce the remove-flag error with the response code.